The browser tests reach a page in two different ways. One test types the address into a new tab's home search box by hand and looks up the home fragment itself. The reading-mode test skips the typing entirely and opens the page directly. Other test files will need the same typed-address path, and today that means copying the steps. Typing also leaves the box's web suggestion lookup free to call an outside host. I want one shared, user-like way for tests to open a typed page, with no outside lookup, and the reading-mode test should use it too.

Right now typedAddressOpensInTheTabAndLandsInHistory spells out the whole user path inline. It clicks binding.addNewTab and idles the main looper. It then finds the HomeTabFragment through a private findHome walker, sets the URL into toolbarContainer.etSearchDashboard, fires IME_ACTION_SEARCH, idles again, and finds the BrowserFragment with the file's own find helper. readingModeButtonOpensThePagesText takes a shortcut through openPage(url), so it checks reading mode on a page that was not reached by typing. The two tests therefore disagree about how a user gets to a page. The typed path is also tied to this one test class through findHome and the EditorInfo and HomeTabFragment imports.

There is a quieter problem too. After the search action the text stays in the box. The home screen's suggestion lookup probably fires on that text and goes to a fixed outside host, so a test can depend on the network or leave stray work behind. Clearing the box right after the search key, before the looper idles, should stop that lookup from running while the typed navigation still goes through.

I'll move the path into a shared helper in testsupport. It will be an extension on MainDashboardActivity that does the new-tab click, the typing, the search key and the clearing, and returns the BrowserFragment. It needs a generic fragment finder that walks child fragment managers. A reified findIn over a flattened sequence serves both HomeTabFragment and BrowserFragment, so I don't need two near-identical recursive functions. I considered lifting this class's private find and findHome into the helper file instead. But find is still used by the other tests here, and a generic walker fits other test files better than two type-specific ones. So find stays local, and findHome, its HomeTabFragment import and the EditorInfo import go away.

In the history test, the helper call replaces the inline block. The checks that follow stay as they are: lastLoadedUrl equals the URL, and the "Monsoon news" history entry appears after progress reaches 100. The reading-mode test builds its own activity, gets the browser through the helper, and updates its comment to say the page is the one typed in a new tab. openPage may still serve other tests, so I'll check before touching it.

The tests should pin down three things. A typed address loads in the new tab's WebView. That load lands in history with the page title. Reading mode works on a page reached the way a user reaches it. Clearing the box must not cancel the navigation, and the history test's lastLoadedUrl assertion will catch it if it does.